Showing all hotspot definitions at once, via the null-argument path of showDefinition, can fail when a definition turns out not to be visible after loading. Removing it from the map while the map is being iterated breaks the loop. Showing all definitions should work, with invalid ones dropped and reported, and without any error.

With a null argument, showDefinition walks m_definitions.values() with a live iterator and calls itself for each non-null entry. In that per-entry call, after definition.load(), any definition that is not visible gets removed from m_definitions by name and reported through Messages.msg. So during the bulk pass the map is changed while its own values view is being iterated. That is probably a ConcurrentModificationException, or at best undefined behaviour. The existing comment admits the removal is only safe when not reached from that loop.

I would rather not restructure the removal, for example by collecting names to delete afterwards or passing the iterator down. The single-definition path needs the immediate removal too. Iterating over a snapshot, new ArrayList(m_definitions.values()), is the smallest fix. Only the entry currently being visited is removed mid-loop, so the snapshot never hands out an entry that was already dropped. I also need to import ArrayList and update the comment. A test should show all definitions with at least one that loads as invisible. It should confirm there is no exception, that the invisible one is gone from the map, and that the others are still shown.